On the chamber encyclopedia entry details screen, scrolling before the entry has loaded (for example, when the server has no entry for the id) closes the screen instead of scrolling. The same can happen when the "my unique code" update event arrives too early. The screen should stay open and scroll normally. The title should appear once the entry is available.

The scroll listener on the content view runs on every scroll change. It switches the title bar background between white and transparent based on whether the scroll passes Title_Gradient_Distance. It then calls setTitle with mDetailInfo.name. The comment there assumes mDetailInfo is set before any scroll. In fact it stays null until the arguments or the detail request supply it. When the request returns nothing for the id, the first scroll dereferences null, and the screen closes. onEvent has the same exposure: on Baike_My_Unique_Code_Update it calls checkMyEntry. That method probably reads mDetailInfo, so it needs a null check too.

I'm guarding both call sites instead of filling mDetailInfo with a placeholder, because an empty entry could show a false title or wrong "my entry" state. The background color change does not depend on the entry, so it still runs before loading. Only the title waits for the data. The comment should describe the real contract. A Robolectric test should open the details screen for an id the server lacks and scroll the content view. It should then assert the view actually scrolled and the activity is not finishing.